When one of the concurrent helper tasks in the paginated product loaders fails, the error escapes the loader's own error handling instead of landing in its catch block. It can take down the calling coroutine or crash the app. Failures should stay contained so the loader reports them normally.

Right now getProductsByCategoryPaginatedCoroutine starts its two tasks with async on the CoroutineScope receiver and then awaits both inside a try. The comment says await rethrows into the catch below. That is only half true. A failing async child also reports its exception to the receiver's job, which is probably the launching coroutine or viewModelScope. So the parent is cancelled, or the exception goes to the uncaught handler, even though await's rethrow is caught. The same pattern appears in getProductsFilteredByCategoryPaginatedCoroutine and in several ProductsViewModel loaders, so all of them need the same treatment.

I'll wrap each group of async calls and their awaits in coroutineScope. A child failure then cancels its siblings and is rethrown once from coroutineScope into the existing catch. The outer scope never sees it. Inside the block, async resolves to the inner scope, which is what I want. I'd rather do this than add SupervisorJob or a CoroutineExceptionHandler, because I want sibling cancellation and a single catch path. A test should make one task throw and check three things: the catch runs (for example, null is posted), the sibling is cancelled, and the parent coroutine keeps running.